After the activity is recreated, for example on rotation, changing the style in settings no longer repaints all three pages. Picking a style after a rotation should recolor the settings, search and add pages the app is actually showing. Tests should be able to simulate this reliably, without earlier activities leaking into later ones.

The test base builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. A test therefore cannot recreate the activity to simulate rotation. Activities that were started are also never paused, stopped or destroyed. Settings keeps a static list of CanChangeBG fragments. If a test starts a second activity, or the next test runs in the same process, the fragments of the old activity probably stay registered. That would also hide whether the fragments unregister themselves. So I keep the ActivityController in a protected field, which lets tests call recreate() and read get() again.

I add an @After closeApp that pauses, stops and destroys the controller. start() calls it first, because only one app should run at a time. Tearing down through the controller runs the real lifecycle, which clearing the static list from the test would skip. That way the new removeChangeableBGFragment calls in the fragments actually fire. The rotation test should pin down that after recreate() and a click on radioButton_style2, all three pages get color_2_bg.